Two private helpers in GameMidlet have names that do not describe what they do. One is called as if it resets the game menu but actually loads and continues a saved game. The other is called as if it updates an idle selection but picks the selected game based on play state. Rename them so readers and maintainers can follow the menu flow without misreading it.

Right now resetGameMenu() calls GameApp.loadSavedGame(selectedGame) and then branches on playState, Board.gameMode and ShotInfo.canSave(). It resets nothing; it resumes a saved game. It is reached from the case 4 branch of the command handling. updateIdleSelection() checks playState and Board.cpuMode and assigns selectedGame, for example to MENUCHOSE_NEW. It has nothing to do with idling. It is called in three places: after pushScene in one case, and in cases where ShotInfo.menuShowing is cleared, including case 24 after GameApp.setState(2). I plan to rename the first to continueSavedGame and the second to selectGameForPlayState.

Both methods are private, so only the call sites in this class need updating. That means the case 4 call and the three calls to the selection helper. I am not rewriting the bodies or merging them into their callers, because this is a naming fix and the behaviour must stay exactly the same. No test should need to change. A build that compiles, plus a quick check that continuing a saved game and returning from the in-game menu still behave as before, is enough.